On the profile screen, adding a photo to the photo wall does not behave like adding. Whatever comes back from the image picker replaces the wall instead of being added to the photos already there. Uploading a new video also sends more than that one video to the server. A user who adds one photo should end up with their existing photos, in their existing order, plus the new one. Adding a video should save just that video. The user tests should exercise the real picker flow so this stays fixed.

The shared `pick` helper in the user tests currently skips the picker entirely. It answers the caller's request with a hand-built intent carrying a "select_result" list of absolute file paths. That never runs ImageSelector, so the tests can't see what the library really hands back. For the wall case that matters: the selector probably returns the preselected wall images along with any new choices. In `UserInfoActivity`, the 1002 branch clears `imageList` unless the result is a camera image, then adds everything returned. A faked result can't reproduce that interaction. I'll change the helper to open `ImageSelectorActivity` with the caller's request intent. It then answers the system picker that the selector launches with a `ClipData` of file URIs, one item per file, and relays the selector's own result code and intent back to the caller. The helper assumes at least one file, because it builds the clip from `files[0]`. The `ArrayList` import goes away.

On the activity side, I'll drop the returned entries that are already in `imageList`. If nothing new remains I'll return early. Otherwise only the new images are uploaded, and `imagePathList` is reset from the current wall so the submission keeps the existing photos. The video success callback currently appends the video id to `imagePathList` and posts that whole list as "videos". It should post only the new video id.

The tests should pin this down. After deleting one of two wall photos and picking one more, the grid shows three tiles and the wall holds two images, with the kept one still first. After deleting the video and picking a new one, the delete button reappears and exactly one video is stored. The sign-up test can also cover two chosen photos with one deleted.